The activity's banner and interstitial ad code calls the ads SDK through short, unclear names. The interstitial is held as type `i`, its listener is a `d.f.b.a.a.b_2` subclass whose only override is `a()`, and loading or setting the unit id all go through overloads of `a`. Nobody can tell what each call does without looking it up, and every one-letter overload is a chance to pick the wrong method. The activity should use the SDK's public ad types and descriptively named methods. The ad behaviour should stay exactly as it is today.

Right now, when ads are on, the activity builds an `AdRequest` and hands it to `adView.a(...)`. It creates `new i(this)` and passes the interstitial unit id string to `a(...)`. It then loads a request with another `a(...)` and attaches a `d.f.b.a.a.b_2` listener whose `a()` override reloads the ad and sometimes shows the rate dialog. `loadInterstitialAd()` also calls `a(AdRequest)`, guarded by `account` being non-null, ads enabled and the user not premium. Three different operations sharing one name is the real problem. Whether `a(String)` sets the unit id or `a(AdRequest)` loads is only implied by the argument type.

I'll move to the public `InterstitialAd` and `AdListener` types from `com.google.android.gms.ads` and call `loadAd`, `setAdUnitId` and `setAdListener`. The listener callback becomes `onAdClosed()`, which I'm reading as the meaning of the old `a()` callback: reload after the ad is dismissed. That is the part I need to be surest about, so it's worth a quick check. Other files use the same pattern, probably all the activities holding an interstitial, so they should get the same treatment in this change. That way no place is left with a field of type `i`. Any `a()` and `b()` calls used for readiness and showing map to `isLoaded()` and `show()`.

I'm leaving the ads SDK initialisation call `z.a(...)`, the `c_2` interface, `sf`/`vf` and the rewarded ad alone, since they are separate concerns. A test should confirm that the interstitial is still created and loaded only when ads are enabled and the user is not premium. It should also confirm that closing the ad triggers a reload and that the rate dialog is gated by `DeleteDialog.coinFlip()`.